The drawer activity calls fragment members through short, unclear names like `n`, `d()`, `a(args)` and `a(requestCode, resultCode)`. That makes the drawer setup and the activity-result forwarding hard to read and check. They should use the standard, self-describing fragment API names, matching the rest of the app.

Right now the drawer setup reuses the HomeSideMenuFragment found under the class-name tag unless it is null or its `n` flag is set. Otherwise it builds a new one and passes the "default" argument through `a(args)`. The result forwarding walks `d().e()` and calls `a(requestCode, resultCode)` on each fragment for which `d()` is true. The logic is fine, but nobody can tell from the names that `n` means destroyed, `d()` means added, `a(args)` sets arguments, and `a(int,int)` delivers an activity result. The same rename is happening across FragmentHostActivity, HomeFragment and the listeners and tasks. This file has to move with them or it stops matching the fragment base it compiles against.

I'll switch to `destroyed`, `setArguments`, `isAdded`, and `onActivityResult(requestCode, resultCode, null)`. The null Intent is needed because the named callback takes a data argument and this path never had one. Fragments that read the data extra must tolerate null, which probably still needs a look. The `fragmentManager.a()`, `transaction.b(...)` and `d().e()` calls keep their current names. A test should check that an existing, non-destroyed fragment is reused on recreation, and that results reach only added fragments.